The top critics movies screen misbehaves when it is reloaded or when a tab or year is switched. The movie lists are filled from a background thread while the grid may be showing them, and they are emptied without telling the grid, so it can show stale rows or crash with an inconsistency error. The collage's image list is never emptied, so it keeps growing with every reload. A stalled connection also leaves the loading indicator spinning with no limit. Reloads should swap in a complete, fresh list safely, and a stuck request should give up after a reasonable time.

Right now `loadTopMoviesItems` empties `nowRunningList` in `onPreExecute` and then has `doInBackground` add each `Album` to it directly, and each collage URL straight into `imageURls`. `loadTopRatedMoviesItems` does the same with `releasingSoonList`. The menu handlers for `action_item2` and for the year picker clear `releasingSoonList` and start a fetch without notifying anyone. A RecyclerView adapter that still holds one of these lists therefore sees it shrink with no notification, and then sees it grow from a worker thread. That is exactly what triggers RecyclerView's inconsistency crashes and odd layouts. The existing comment even says that the adapter sees the list grow from the worker thread until `onPostExecute` resets it.

The root cause is that shared, UI-bound lists are mutated off the main thread. Wrapping them in synchronized collections would not help, because the problem is the adapter not being told, not lock contention. Posting each item back with `publishProgress` or `runOnUiThread` would work but is noisy, and it still shows a half-filled grid. I'll give each task its own private lists, `rows` and `images`, fill those in the background, and in `onPostExecute` clear the shared list and `addAll` from the task's list. The same pattern is going into `MoviesFragment`, so the two fragments stay alike. Clearing in `onPostExecute` rather than only in `onPreExecute` also means that if two loads overlap, the one that finishes last replaces whatever the other added instead of the two being interleaved. For `imageURls`, clearing before the `addAll` fixes the endless growth. The collage then holds at most the nine images that the `elCount < 9` check lets through per load, and the existing shuffle still runs on it.

Wherever a shared list is cleared on the main thread while the grid might be displaying it, I'll follow with `adapter.notifyDataSetChanged()`. That covers `onPreExecute` of `loadTopMoviesItems` and both menu handlers that clear `releasingSoonList`. The menu comment gets a short note explaining why the grid is told. One thing I still need to check is whether `adapter` can be null the first time either path runs, before any `onPostExecute` has created one. If it can, these calls need a guard.

Both Jsoup calls use `timeout(0)`, which disables the timeout, so a stalled server holds the task and the loading overlay indefinitely. I'll set it to 30000 ms. On timeout, `get()` throws into the existing catch, the task's lists stay empty or partial, and `onPostExecute` still dismisses loading. For `loadTopMoviesItems`, the hand-off to the shared lists sits inside the `getActivity() != null` block, so a detached fragment simply drops the results. `loadTopRatedMoviesItems` still builds its adapter after detach, as its comment says, and I am leaving that behaviour alone.

Other places change in the same pass. `MoviesFragment` gets the same task-local lists and the same timeout, `VideoPlayerActivity`'s Jsoup call moves off `timeout(0)`, and `MainFeedFragment` gets a similar treatment so that only the latest page load's results are used. I'll keep the comments in this file accurate to the new flow. That means removing the line about the adapter seeing the list grow from the worker thread and describing the 30-second limit instead.

A test should pin down several things. Neither `nowRunningList` nor `releasingSoonList` is touched from a background thread. After two consecutive loads, `imageURls` holds no more than nine entries rather than accumulating. When two loads overlap, the final list equals the rows of whichever finished last and is not a mix. A server that never responds ends the task within the timeout, with loading dismissed. Switching tabs or years clears the grid without an inconsistency exception.